The career trophies mapper no longer compiles against the current state and UI models. The career data field on the screen state, the spacer's height parameter, the filter button's category parameter, and the property names on the team and tournament trophy UI models have all been renamed elsewhere. The mapper still uses the old names. The mapper needs to match the current model contracts so the trophies section builds and renders as it did before. Behaviour must not change: same items, same order, same ids.

CareerTrophiesMapper reads state.data.career and returns an empty list when it is null. It merges club and national career periods, groups them by team, and emits spacer items, filter buttons, team rows and tournament rows. The reducer now stores the fetched career under careerContentModel on the state data, so the old accessor is stale. The UI models it builds have also moved to new argument names. SpaceItem takes height rather than spaceHeight. FilterButtonItem takes type rather than categoryType. TrophiesByTeamUIModel takes teamIcon, expanded and trophiesNumber instead of image, isExpanded and count. TrophiesByTournamentUIModel takes seasons and trophiesNumber instead of info and count. The trophy domain entry probably exposes seasonName rather than tournamentSeasonName.

I am treating this purely as a rename. Each argument keeps its current value source. I could add adapters or keep the old names as aliases, but that would spread two vocabularies across the feature, and other mappers in the project are being moved to the new names in the same way. The null-career early return stays. The distinct-then-join with ", " for season titles stays, as do the item ids and the 16 spacer heights.

Other callers of these UI models and the state field probably need the same update, and I still need to check them. A test should pin down three things. A null careerContentModel gives an empty list. Teams appear in order of first appearance across club then national periods. Each tournament row joins the season names of its distinct trophies with ", " and reports the formatted trophy count in trophiesNumber. The expanded flag on the team row should follow the expansion state passed in.